Many Robolectric job tests repeat the same cloud-stub setup in their @Before method: they start a CloudServer from the seed file, point ApiConfig at its URL, and reset AppState.cashierData. If that setup changes, every copy has to be edited and the copies can drift apart. The setup should live in one shared place that each test class calls.

Each of these test classes runs the same three steps in its @Before method. MenuJobsTest, CheckoutJobsTest, CheckoutPayJobsTest, WebOrderJobsTest and the others all do CloudServer.fromSeed("stubs/cloud/seed.json").start(0), then ApiConfig.setServer(server.getUrl()), then AppState.cashierData = new CashierData(). Only after that do they do their own resets, such as clearing the sale or setting AppState.restarting. The duplication is the whole problem. Adding one more step to the common bootstrap means touching every file, and missing one leaves a test with stale state.

I'll call a single static helper, startCloud in WelcomeActivityTest, through a static import. It returns the started server, so each class keeps its server field, and its teardown probably stays as it is. The helper has to start the server, set ApiConfig and reset cashierData exactly as the inlined code did, so behaviour doesn't change. I still need to check that it does. Once these lines go, the ApiConfig and CashierData imports become unused and I'll drop them. CloudServer stays imported because of the field type. Each class's own resets after the call stay unchanged. There's no new behaviour to test; the existing suites should pass as before.